Monitoring a target given as a mobile number goes wrong: the raw number is sent to the engine as-is, while a dial translates it first. A monitor request should map the number the way a dial does. An unknown number should end the attempt cleanly.

Right now MonitorThread.run sets callState to MONITORPREPARE and hands the target straight to service.Monitoring with the password and camera. A dial goes through DialThread.mapNumber first, so a mobile number entered on the prepare screen reaches the monitor path unmapped. I'd rather reuse mapNumber than copy its lookup here, so monitor and dial treat numbers the same way. When it returns null, the number is unknown. The prepare screen probably already shows dial.mobile.notfound in that case, but that is worth confirming. Here I only need to reset callState to NORMAL and return without calling Monitoring, so the state doesn't stay stuck in MONITORPREPARE.

The test should pick a country code and a mobile number on the prepare screen, start the monitor, and check that the broadcast Target is the mapped full number. It should also check that the state reaches MONITORING and that MonitorActivity displays that number. An unknown number should leave the state at NORMAL with no Monitor request sent.